When loading more comments fails, the page number still points at the page that failed. The next load-more request then skips that page, and those comments are never fetched. A failed later page should leave paging where it was, so the user can retry that same page.

Right now callers move pageNo with setPageNo before calling requestComments. requestComments reads pageNo but never changes it. In the failure callback the code marks the network as available and shows an error toast through ErrorUtils.errorToast, but pageNo stays advanced. Probably the caller increments the page for load-more and then calls setPageNo again on the next attempt. That skips the page that failed. The field's doc comment also promises that requestComments never touches pageNo, so the comment has to be updated along with the behaviour.

The fix is to decrement pageNo in the error path, but only when it is greater than 1. A failed first page has nothing to roll back, and the page must never drop below one. I keep this rollback out of the success path. Rewriting the caller's paging logic would be the other option, but this callback is the one place that knows the request failed. Whether callers read pageNo back, or recompute it from their own state, still needs a look. A test should check that a failure on page 3 leaves pageNo at 2, and that a failure on page 1 leaves it at 1.